Across the app's adapters, activities and fragments, view lookups still cast findViewById results explicitly, like (ImageView) and (TextView). These casts are now redundant and clutter the code with lint warnings. The lookups should read cleanly without changing behavior.

In the effects adapter's onCreateViewHolder, thumbImage is cast to ImageView and filterName to TextView after findViewById on the inflated item view. The selected view is already assigned without a cast. Since findViewById is generic on recent SDKs, it infers the target type from the field. That makes the casts noise that lint flags as redundant. I will drop them so the holder fields are assigned directly. Runtime behavior is the same either way, because a wrong type still throws ClassCastException at the assignment.

The same pattern appears in the texture and photo adapters, the post-capture effect activity and the makeup fragment. I'll sweep those too, along with small string cleanups like the needless "" concatenations. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There's no new behavior to test, so compiling and smoke-running the effect list is enough.